The overlay network config for snow depth uses parameter names that no longer match the shared config, and other overlays name the same fields inconsistently. Snow depth should describe itself in the unified vocabulary of legend, mask, index, forecast, sort, tile types and frame count. Its supplemental overlays should be exposed as a read-only list that is still built up from labels.

Right now SnowDepthOverlay builds its OverlayNetworkConfig with supportsContours, supportsStatic, supportsOpacitySlider, supportsHighZoom, tileSort and tileSourceCount. The other overlays, such as SnowSeasonal, Parcels, WeatherStations and Wildfire, each use their own unrelated argument names. Since the config is being settled on hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes and frameCount, I rename the snow depth arguments to match. I keep the existing values in the same order: true, true, true, false, Descending, contours, 1. Snow depth is not a forecast, so isForecast is false. It has no frame range, so it passes no frameRange.

The supplementalOverlays property is moving from MutableList to List across the overlays. Because it is a var, I switch the label append from add to +=, which reassigns the property to a new list instead of mutating it in place. That keeps callers from mutating the list directly. The append still happens only when ol.isValid() is true.

A test should check that a valid label tile yields exactly one supplemental overlay, that an invalid one yields none, and that the config fields carry the intended values.